The sign-out test builds its dashboard request through a separate private helper that wraps a one-line JSON construction in a try/catch and rethrows it as an AssertionError. That helper adds noise and rebuilds the same request on every polling attempt. The request should be built once, inline, so the test reads straight through.

In the test that signs out while a refresh is still in flight, the `await` lambda calls `dashboardRequest()` on every poll. That helper exists only to turn the checked exception from `JSONObject.put` into an `AssertionError`, because a lambda body can't easily throw it. The test method itself probably already declares a checked exception, since it calls things like `signIn().get()`. If so, the request can be built in the method body without any wrapping. I'll check that signature before relying on it.

I'll build the `{"action":"dashboard"}` object once, before `controller.pause().resume()`, and have the lambda capture it. The capture is allowed because the local is effectively final. Each `MainActivity.post` call in the await loop then reuses the same immutable-in-practice request, and the private helper at the bottom of the class can go. This is the only caller of the helper here, but I still need to confirm nothing else in the class uses it. The test's behaviour stays the same. It still waits for a 401 on the old token, then checks that the login screen remains.